The test classes each carry their own private copy of the same view-tree helpers: walking descendants, collecting TextView texts, and finding the clickable view that holds a label. Their copies have already started to drift apart. The helpers should live in one shared place that all tests use, so that fixes apply everywhere.

StudyTest defines a private View.descendants() that walks a view and, for a ViewGroup, recurses into each child in order. SettingsTest and ReviewTest define the same function, and each also has texts() and button(text). In ReviewTest, button goes through an extra label local; in SettingsTest it does not. These small differences are how copies drift. I am moving all three into the shared test helper file as top-level extension functions beside the TestData object, and adding the View, ViewGroup and TextView imports there. Top-level functions in the same package reach every test class without any import. Keeping them private in a base class would force inheritance on the tests, so I am not doing that.

The private copies have to go. Otherwise each class's private member extension would shadow the shared one and the duplication would stay. In StudyTest only descendants exists, so that is all I remove. Its child() and shownWord() helpers are specific to that class and stay. After the change, the View, ViewGroup and TextView imports in each test class still need a check. They are probably still used by child(), value() and the rest. The tests do not change in behaviour, so the existing suites are the check.